The product adapter and several sibling classes carry small bits of clutter that make them harder to read than they need to be. These include fully qualified type names where a short name would do, and throwaway local variables that exist only to be returned or passed on once. There is also a bare numeric HTTP status check where a named constant reads better. This should be cleaned up so the code is easier to follow, with no change at all to what the app shows, stores or sends.

In the adapter, the spacer rows build their layout parameters with the fully qualified android.widget.TableRow.LayoutParams name. Date() stores a Date in a local just to format it. gen() computes nextId and tem only to use each once. The fetch task compares the response code against a literal 200. None of this is wrong, but it is noise. The same one-use local pattern appears in the Date() helpers of RegistrationForm, OldOrderCustomers, HtmlCode, OldOrderCustomersAdapter and CustomList. DataSendVolley copies response into serverResponse with a redundant toString(), and one log call still uses the old name.

The plan is to inline these locals and keep every expression the same. The key stays String.valueOf(Integer.valueOf(order_id) + 1000). The total text stays totalCalculation, a space, then the R.string.ti string. The totalCalculation reset afterwards is untouched. Each format pattern stays exactly as it is, whether "dd-MM-yyyy" or "dd-M-yyyy". I won't unify the patterns, because that would change output. I'll use the short TableRow name. It is probably already imported for other uses in the file, but I need to confirm that, or add the import. Swapping 200 for HttpURLConnection.HTTP_OK means the class must be resolvable here too, so I'll check the imports. In DataSendVolley I'll rename the listener parameter to serverResponse and drop the copy. That means the log call that used response must switch to serverResponse as well.

Behaviour should be identical. A non-integer order_id still throws from Integer.valueOf exactly as before. No test can tell the difference. Existing checks worth keeping are that an order_id of "57" yields key "1057", that the dates keep their patterns, and that a 200 response is still read.